The hand-built layouts pass raw -1 and -2 as view sizes instead of the named MATCH_PARENT and WRAP_CONTENT constants. In AdLayout a comment even explains the shorthand, and the same kind of note appears in NewsDetailFragment. The same habit runs through the news, ad, gallery and detail layouts. Readers have to translate the numbers in their heads, and a stray -2 where -1 was meant is easy to miss in review. The sizes should be written with the named constants everywhere, so the code reads for itself. Every layout must look and behave exactly as it does now.

Right now AdLayout builds its whole row in code. The content row goes in with addView(contentLayout, -1, -2). The middle text column uses LinearLayout.LayoutParams(0, -2). The title and content TextViews go in at -1, -2. The first divider uses width -1 and height 1dp, and the second divider uses width -1 and height 10dp. Right before the first of these sits a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that the shorthand is used throughout. That comment is the clearest sign that the bare numbers are hard to read. Someone felt the need to decode them once, and every reader after that has to remember it.

The fix is purely to spell out the meaning. I'll swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. Then the explanatory comment in AdLayout can go, because the code now says what it means. I'll leave the other comments alone, such as the ones about the 80dp minimum height and the width-0, weight-1 column, since they explain intent and not notation. Inside a LinearLayout subclass, the bare name LayoutParams resolves to LinearLayout.LayoutParams, and that class inherits the ViewGroup constants, so the values stay exactly -1 and -2. In NewsDetailFragment, which is a fragment and not a view, I'll write ViewGroup.LayoutParams explicitly. I'll also trim the "-1 is MATCH_PARENT" tail off its comment. I'm not adding a helper or a wrapper, because the constants from the framework are already the right vocabulary.

There are a few edge cases. The 0 widths and heights that go with weights must stay literal 0, because 0 is a real size and not a sentinel. The dp-based sizes from Tools.dip2px stay as they are. In DetailBottomAdLayout, the RelativeLayout.LayoutParams arguments can take the same constants. They are the same inherited values, so the RelativeLayout children don't change. The same replacement goes into NewsLayout, NewsBigStyleLayout, GalleryFlipper, ApxAdListItemView and probably other builders as well. I still need to look for any remaining -1 or -2 passed as a size.

Since the numbers are identical, nothing at runtime should change. A test worth having would inflate AdLayout and check the sizes: the content row at MATCH_PARENT by WRAP_CONTENT, the middle column at width 0 with weight 1, and the dividers at MATCH_PARENT wide with their 1dp and 10dp heights.